In GrowthRaidersDialog, the window-sizing code names its layout-params local `p`. A single-letter name makes this block harder to read than the rest of the dialog. Give it a descriptive name so the sizing logic reads clearly, and keep the dialog's size and behaviour exactly as they are.

Right now the dialog reads the screen metrics into a DisplayMetrics. If the window exists, it fetches the window's attributes into a local called `p`. After a null check it sets the width to 84% of the display width and the height to 82% of the display height, then writes the attributes back with setAttributes. The logic is fine. The only problem is the terse variable name, which tells a reader nothing at a glance.

I'll rename `p` to `params` everywhere it appears in that block: the declaration, the null check, the two assignments and the setAttributes call. This is a pure rename. The ratios, the null guards and the order of calls stay the same, and no other file refers to this local. I won't rework anything else nearby, such as the deprecated getDefaultDisplay path, so the change stays a behaviour-free cleanup. No new test is needed. Existing checks on dialog sizing, if there are any, should still pass unchanged.